Deleting saved logins goes through a dispatcher branch that still expects the old password DAO class. The login repository now hands it the password database object, so the cast fails at delete time. Deleting logins should work again with the repository's current database object.

The dispatcher branch builds a "DELETE FROM Login WHERE id in (...)" statement with one placeholder per id in the argument list. It then casts this.target to PasswordDao_Impl and compiles the SQL through its database field. The repository's deleteLogins now constructs TaskDispatcher(24, loginDao, ids), where loginDao is a PasswordDatabase. SaveLoginCallable also reads dao.database from a PasswordDatabase. So the old cast would throw a ClassCastException.

The smallest fix is to cast to PasswordDatabase and change the import to match. The rest of the branch can stay as it is: the placeholders, the null-or-string binding of each id, and the compile through dao.database. Other dispatcher branches that still name PasswordDao_Impl probably need the same check. A test should delete a few logins through the repository and confirm those rows are gone while the others remain.